The VIP web screen loads a page into a WebView and exposes a JavaScript bridge named "android_test". Through it, script can start a payment, open product, income and stock screens, save QR codes, open promotion pages and share to WeChat. Today any page the WebView ends up on, including pages reached by following links or redirects, can call these methods. The bridge should only act when the current page belongs to the app's own web host. Calls from any other page should be quietly ignored so that purchases and navigation come only from our own content.

At present the fragment sets a plain `WebViewClient`, adds a `JsBridge` instance under the name "android_test" and calls `loadUrl(url)`. Every `@JavascriptInterface` method acts right away. `nowBuy` goes straight to `presenter.pay`. `giftBagDetails`, `currentMonthIncome` and `currentMonthStock` start activities. The two QR methods call `presenter.saveQrCode`. `pushPromotionCode` and `materialLibrary` open `PromotionActivity` with a caller-supplied URL, and `invitationFriend` builds a WeChat share. None of these methods knows which page is calling it. Once the WebView navigates away from our site, the new page gets the same powers.

The natural check would be to read the WebView's current URL inside each bridge method. Bridge calls arrive on a background thread, though, and `WebView.getUrl()` is meant to be called from the UI thread. So instead I will keep a flag that says whether the current page is trusted. I will set it in the UI-thread callbacks and read it from the bridge thread. That means it has to be `volatile`. I will override `onPageStarted` in an anonymous `WebViewClient` to update the flag on each top-level navigation. I will also set it just before the first `loadUrl`, so a call made early in the first page load is not rejected or allowed by chance. I also considered calling `removeJavascriptInterface` on navigation and blocking off-site links in `shouldOverrideUrlLoading`. Removing the interface only takes effect on a later load, which makes the timing hard to reason about. Blocking navigation would also break legitimate external links. A per-method guard keeps browsing as it is and only stops the native actions.

The host test goes into a small static helper. It returns false for a null URL and otherwise parses the URL with `Uri.parse` and compares the host by exact string equality against our web host. Exact equality means subdomains are not accepted, which is what I want for now. The scheme is not checked. A URL that does not parse to a host gives null, and the `equals` call on the constant side handles that. Each bridge method then starts with an early return when the flag is false. There is no error and no callback to the page, which matches how the existing methods report nothing back.

Some edge cases need a look. `onPageStarted` fires for the main frame, so an iframe from another host inside a trusted page probably still sees the bridge under the trusted flag. That is acceptable only if our pages embed nothing foreign, and it is worth checking. Redirects should each trigger `onPageStarted` with the new URL, so the flag follows them. There is also a short window between navigation and `onPageStarted` where the old value still holds.

A test should load a URL on our host and confirm that `nowBuy` reaches `presenter.pay`. It should then navigate to another host and confirm the same call does nothing. Finally it should check that the helper returns false for null, for a different host and for a subdomain.